When pairing finds that an account already exists and the user picks "add as new", the naming step is a hand-built dialog with two bare text fields. It skips the app's rename dialog rules, such as keeping Save disabled while the account name is blank. The pairing flow should use the standard rename dialog so behaviour and look stay consistent.

Today the pairing state renderer builds its own AlertDialog for AddAsNew. It keeps issuer and account name in rememberSaveable strings and calls onAddTotpAccountAsNew with whatever is typed. RenameDialog already wraps TotpRenameState, which computes saveEnabled from the trimmed account name. Its onSaveClicked callback receives a TotpRenameDialogSaveable rather than two strings. So I add a thin composable in this file that takes the dialog state, a dismiss callback, a two-string confirm callback and a title. It forwards the saveable's enteredIssuer and enteredAccountName and ignores the first argument. That keeps the pairing caller simple, and the rename dialog does not need to learn about pairing. The call inside RenameDialog's content also seems to return a composable, which is probably not being drawn until it is invoked, so I invoke it.

The caller needs the state to survive recreation. TotpRenameState gets a Saver that re-enters the edited values on restore. The pairing side remembers the state with that Saver, keyed on the original names. Tests should check three things: Save passes the edited issuer and account name, Save stays disabled while the account name is only whitespace, and edits survive a state restore.